The password-based AES helper can currently only write its output (the random IV followed by the cipher text) as hex, through its hex codec. Other code, probably the new coupon feature and the servers it talks to, expects the same kind of value as a single-line Base64 string instead. I want the helper to also encrypt text to Base64 and decrypt it back, with the same password-derived key and the same IV-first layout, so callers don't each convert hex on their own.

Today the helper has one text form. `hexAesCodec` builds a cipher from the seed and a 16-byte IV through the private `cipher(mode, seed, iv)` helper. The bytes are laid out as the IV followed by the cipher text, written as hex. Decryption takes the first 16 bytes as the IV and runs `doFinal` over the rest, then reads the result as UTF-8. Nothing produces or reads Base64. That is the only gap. The key derivation and cipher setup are fine as they are.

I'll add an `encrypt(seed, text)` / `decrypt(seed, base64Text)` pair that reuses `cipher(...)` and keeps the byte layout exactly: a fresh `SecureRandom` IV, then `Arrays.copyOf` to prepend it, with `System.arraycopy` for the cipher text. Only the outer encoding changes, using `android.util.Base64` with `NO_WRAP` so the result is one line with no newlines. A pluggable codec that takes an encoding would be tidier. For one extra form, though, a plain pair of methods is easier to read and leaves `hexAesCodec` untouched. The class comment needs a line saying the new methods use Base64.

Some edge cases. A decrypt input shorter than 16 bytes gets zero-padded by `Arrays.copyOf`, and `doFinal` is then handed a negative length, so it throws rather than returning text. Callers should treat an exception as a bad value. Hex output and Base64 output are not interchangeable, even though the bytes inside are the same. Tests, which would run under Robolectric because of `android.util.Base64`, should check a round trip that includes non-ASCII text. They should check that encrypting the same text twice gives different strings because the IV is random, that the output has no line breaks, and that a wrong seed does not give back the original text.